The IRC service code logs errors through an `AppLog` class that is imported from many different packages (logging.app, support.log, util.logging, diagnostics.log and others). Logging should go through one consistent logger across the IRC code so error reporting behaves uniformly and the code stays maintainable.

Today AliasesGui catches an exception from `m_context.initialize(api)` and reports "KIRCAliasesGui not initialized" at ERROR level with the trailing `true` flag, through `AppLog` from `qnext.external.services.logging.app`. Other IRC classes, such as SettingsBuilder, TemplateFactory, PerformItem and DccResumeTask, each import `AppLog` from a different package path, so the same concept is spread over several locations. I am moving everything to `DebugLog` in `qnext.external.services.debuglog`, which offers the same `log(message, level, flag)`, `log(throwable, level)` and `logException` forms, along with a `LogLevel.ERROR`.

Because the call shapes match, this is a mechanical swap of the import and the class name at each call site. Message text, level and flag stay the same. I am not adding a wrapper or alias, since that would keep the scattered packages around. The other files in the module need the same edit, and any remaining `AppLog` references probably need a search. The main check is that everything compiles and that a failed initialization still logs at ERROR level.